In MessageNoticePlugin, the onMethodCall handler calls its incoming MessageNotice parameter "method". That name suggests a method name rather than a notice, which makes the handler confusing to read. It should get a name that matches what it holds, with behaviour unchanged.

The onMethodCall override receives a MessageNotice object, but the parameter is called method. Every later use reads as method.event, which looks like a method name rather than a notice's event field. Renaming it to notice makes the handler say what it handles. The rename touches every use in the body: the TextUtils.isEmpty check, the LogUtils.d call, and the switch on the event. The parameter type and its @NonNull annotation stay as they are. The result parameter and the signature shape are unchanged, so the override still matches the parent's contract.

Behaviour should stay identical. A missing or empty event is still answered with result.error("-1", "event is empty", null) and returns without logging. TAG and the event are still concatenated with no separator. The switch is still empty. Because the parameter is local, no callers need changes. A test needs no new behaviour, but an existing check that an empty event gives error code "-1" should still pass.